Each time the plugins factory builds plugins, it creates a brand-new dedicated thread named "RtkPlugins" for its coroutine scope. That thread is never released, so threads pile up over repeated meeting joins. Plugin work should run serially without creating and leaking a new thread each time.

Right now `RtkPluginsFactory` builds `self` as a `CoroutineScope` over `newSingleThreadContext("RtkPlugins")`. That call creates a fresh thread-backed dispatcher which has to be closed explicitly, and nothing here closes it. Every plugin setup therefore probably leaves one idle thread behind. The API is also marked delicate and obsolete in kotlinx.coroutines, so it likely raises opt-in warnings too.

What I need from that scope is that plugin work runs one task at a time, not that it owns a thread. `Dispatchers.IO.limitedParallelism(1)` gives exactly that on top of the shared IO pool, with no thread to manage or close. I prefer it to adding a close call, because the scope is handed to the plugins and it isn't clear who owns the end of its life. `Dispatchers.Default` would also work, but the plugin work is likely network-bound, so IO fits. One thing changes: consecutive tasks may now run on different pool threads, so any code that relies on thread-local state or a fixed thread identity needs a look. A test should confirm that tasks on `self` never run at the same time and that repeated factory calls no longer add threads.